The nick sign-up screen, where a user registers with a name, a password, the captcha read off the image and the device fingerprint, has no request in the account API it can send. Without one, the form cannot create an account. The API should offer a call that does this and returns the new User.

AccountApi today covers only login-style calls such as verifyLogin, a form-encoded POST returning Observable<User>. NickSignupFragment already wires a `signUp` step off `formForSignup` through `flatMap`, and it now imports `UUIDHook`, so it probably expects an account endpoint that takes the form fields plus the device uuid. I am adding one method in the same style: @FormUrlEncoded, @POST on the nick sign-up path, with @Field values for username, password, captcha and fingerprint. The uuid goes as a @Query parameter instead of a form field, which means the Query import has to come in.

The uuid comes from `getUUIDHook()`, which now falls back to MetricsReporter's uuid instead of throwing. The API object comes from `getRestAdapterHook()`, which now falls back to building the API on the passport host. Both matter for the case where the host app registers nothing. A test should pin down that the request is form-encoded to that path, carries the four fields, has uuid in the query string, and parses the User.